The per-text-theme colours (the search highlight, the three Punjabi translation variants and the two bisraam colours) are selected everywhere by bare numbers 0 to 5. The settings top sheet, the settings activity, the verse renderer, the display utilities and the storage helpers must all agree on which number means which colour, and the only record of that agreement is a comment. A wrong digit silently shows or saves the wrong colour. The slots should be referred to by name so that mistakes are obvious and easy to find. Existing saved colours and app behaviour must stay exactly as they are.

In this fragment, the colour-picker callback writes per-theme colours by calling setTextColorForTextTheme with the selected text theme index and a literal slot. Highlight uses 0, punjabi_ta 1, punjabi_ms 2, punjabi_ft 3, bisraam 4 and gurbani_bisraam 5. The refresh path reads the same numbers back through getTextColorForTextTheme. That happens in refreshContentUI, and again in the gurmukhi branch that repaints the bisraam swatches after the Gurmukhi colour changes. The comment above the switch states that the two places must change together. Nothing enforces that except the reader's care.

The mapping itself sits in the Kotlin extensions getTextThemeColor and setTextThemeColor on TextThemeSettings. A `when` there turns 0 to 5 into highlight, punjabiTA, punjabiMS, punjabiFT, gurbaniBisraam and gurbaniBisraamSoft. The name pairing is not obvious. The UI item bisraam_color_item lands in gurbaniBisraam, and gurbani_bisraam_color_item lands in gurbaniBisraamSoft. A bare 4 or 5 hides this completely, and it is exactly the kind of place where someone swaps two digits. I do not want to rename UI ids or storage fields here. I only want to give each slot a name that says which field it reaches, so I am introducing a TextThemeColor holder in the settings manager package. It has HIGHLIGHT, PUNJABI_TA, PUNJABI_MS, PUNJABI_FT, GURBANI_BISRAM and GURBANI_BISRAM_SOFT, and they keep the current values 0 to 5.

I considered turning the slot into an enum and changing the parameter type. That would touch every signature down to defaultColorForTheme. It would also force the Java callers through an adapter and change how an out-of-range colour behaves. The extension notes that the default lookup runs first, so a bad theme or colour throws before the slot lookup. Keeping the parameter an Int and only naming the values leaves all of that alone. Existing callers keep compiling, and the stored per-theme data is untouched, because the numbers never change. The constants should be compile-time constants, so that the Kotlin `when` branches and the Java call sites see plain ints.

Every caller has to move in the same step, or the benefit is only partial. In this file that means the picker switch, the gurmukhi repaint and refreshContentUI, along with the comment, which should now point at the named slots rather than the list of numbers. Elsewhere, the same switch and comment in MaterialSettingsActivity need updating, and so do the PUNJABI_TA/MS/FT cases in VerseViewHolder. DisplayOptionsUtils uses slot 0 for highlighting search matches and slots 4 and 5 for the "v" and "y" bisraam markers. Both `when` blocks in the Kotlin extensions need the names too. I will search the project for any other getTextColorForTextTheme or setTextColorForTextTheme call that still passes a literal, since some probably live in files I have not opened yet.

For edge cases, the `else -> null` branch in getTextThemeColor stays. An unknown value still throws in the default lookup before it reaches that branch. setTextThemeColor still ignores unknown values. None of the literal-to-name substitutions may change a number. In particular, bisraam must stay on GURBANI_BISRAM (4) and gurbani bisraam on GURBANI_BISRAM_SOFT (5). Swapping those would quietly exchange the two bisraam colours for every user.

A test should pin the constant values to 0 through 5 so that persisted data keeps its meaning. It should also round-trip each named slot: set a distinct colour through setTextThemeColor and confirm that getTextThemeColor returns it, and that only the matching field changed. One more check should cover an out-of-range slot still throwing from the default lookup, so that behaviour is fixed in place alongside the naming.